The portrait frame editor lags behind the landscape one. Its background-colour button does nothing when tapped. When I use the gallery button to cut a photo and come back to the editor, the cut photo is not added. It only shows up if the editor happens to be created again, and nothing stops it from being added more than once. Both editors should behave the same way. The background-colour button should open the colour choices, and a freshly cut photo should appear exactly once when I return. The two editors should also answer the shared sticker, colour and font callbacks under the same names.

Right now the portrait editor does two things in onCreate. It wires up the gallery, change and opacity buttons and the ten photo views. Then, in a try block, it reads the cut photo: if CollageApp.selectedIndex is 1 it takes Photokindlecuter5.finalBitmap as sourceBitmap and adds a photo layer, otherwise sourceBitmap stays null. The backcolorbutton view gets no click listener at all, which is why tapping it does nothing.

The missing photo comes from the timing. The gallery button starts the cutter chain, and when that chain finishes the user comes back to an activity that already exists. onCreate does not run again, so the bitmap the cutter leaves behind is never read. Another problem is that selectedIndex is never cleared after it is read. Whatever reads it next will see 1 again and add the same photo again.

I'll move the cut-photo block out of onCreate into its own package-level method. onCreate calls it at the end, and the lifecycle method that unlocks stickerView calls it too, probably onResume. Inside that method I'll set sourceBitmap to null first, so an earlier bitmap cannot leak into a later pass. When selectedIndex is 1, I'll set it back to 0 before taking finalBitmap, so the flag is used up the moment it is read. This also covers a first launch with the flag already set. onCreate uses it up, so the resume call that follows sees 0 and adds nothing. I could instead wait for a result from the cutter with startActivityForResult, but the cutter chain communicates through the shared static and the flag. Reading them on return is the smaller change and keeps the cutter untouched.

For the background button I'll attach a click listener that takes the editor, like the other buttons here do. The landscape editor's colours button shows the edit panel, mainLayout, in place of the bottom bar, and its gallery icon reverses that. Listener classes in the same package will do the same for the portrait editor. For them to reach bottomLayout, it has to stop being private and become package-private. mainLayout is already reached statically through the class.

The callback interface both editors implement is being renamed, so each override has to follow it. onStickerPicked becomes onStickerSelected, the text, background and shadow colour callbacks become the matching Selected names, and onFontPicked becomes onTypefaceChosen. Photokinldeeditor2 gets the same renames from its own older names, and its grid buttons are repointed at the font name arrays in StickerAssets. The bodies stay as they are: the #f2f1f0 check on the shadow colour, the createFromAsset call on the font's string form, and the opacity reset to 255 after a background colour. The adapters and any other callers of the old names still need a look so nothing is left calling a method that no longer exists.

A test should open each editor from its home button, "Landscape Frames" and "Portrait Frames", with the tutorial pref "tut" set to 9 so the tutorial is over. It should check that tapping the background-colour button opens the colour choices. It should set selectedIndex to 1 with a finalBitmap, pause and resume the editor, and check that exactly one photo layer appears. After that selectedIndex should read 0, and a second resume should add nothing. It should also check that, for the portrait editor, the colours and close icons swap mainLayout and bottomLayout between VISIBLE and GONE.